The test host misses things a real user would see. If a service, the application context or an earlier screen starts an activity while another screen is up, the host drops that start, so the flow never reaches the next screen. Tapping a view only fires its click handler, so widgets that react to touch listeners do nothing under test. A popup left showing from a previous screen still counts as on screen after navigation, so lookups can hit stale views. Taps, activity starts and visible views should match what a user actually sees and does.

Right now `startRequestedActivities` takes `current()` as the top activity. While that top exists, it drains the top's `getNextStartedActivityForResult` queue. Then it drains the application's `getNextStartedActivity` queue. Entries from that second queue are kept, with request code -1, only when no activity is current. So when a screen is up, anything in the application queue is thrown away. I read that as: a start made from a service, the application context, or some activity other than the top is probably lost, because it never shows up in the top's for-result queue.

I'll read starts from the instrumentation instead. I'll reach it through `RuntimeEnvironment.getActivityThread()` and `Shadow.extract` to get a `ShadowInstrumentation`, and drain its for-result queue no matter which screen is current. That queue keeps request codes, which later result delivery needs. Both instrumentation queues record every start, so I still have to empty the application queue without using it. If I leave it full, old intents pile up, and anything else that reads it would see duplicates. The existing reverse-then-start ordering stays as it is. One thing to check is whether a start with no request code still lands in the for-result queue with a usable code. The comment I'm writing assumes it does.

For taps, `performClick` skips `OnTouchListener`s and any view that only acts on `onTouchEvent`. I'll send a real gesture: an ACTION_DOWN, then an ACTION_UP 50 ms later, both at the centre of the view's width and height, through `dispatchTouchEvent`. I'll combine the two results with a non-short-circuit `&` so the up event is always delivered even if the down is refused. Both events get recycled afterwards. If either dispatch reports it wasn't handled, I fall back to `performClick`, so plain views that ignore touch still behave as before. The disabled check before this stays in place. One open point: a standard view's `onTouchEvent` may post its click rather than run it at once. Whether the looper gets idled after a tap needs a look, or the click may appear late.

For roots, `getLatestPopupWindow` is application-wide. A popup opened on a screen we've since left is still `isShowing()`, so `roots()` puts it ahead of the dialog and the decor view. Then `find` can match its views instead of the current screen's. I'll keep the popup only when its content view's context resolves to `current()`. To find that activity, a small helper unwraps `ContextWrapper`s until it reaches an `Activity`, and returns null if there isn't one. I chose this over dismissing popups on navigation because it changes no app state.

One edge case in that helper: if no activity is current and the popup's context isn't an activity, both sides are null and the popup still counts. That matches the old behaviour for that case.

Tests should cover four things. An activity started from a service or the application context, while a screen is up, actually opens. A view with only an `OnTouchListener` responds to a tap. A view with a plain click listener still fires exactly once, not twice through the fallback. After navigating away, a popup left showing on the previous screen is no longer found.